In the drag-and-drop tree, if a move drop is rejected by the model, the dragged node is still removed from its original place, so it vanishes from the tree. The node should stay where it was when the drop fails. Stale drag state should also not linger after a drag ends.

In the drop handler, treeModel.drop(droppedPath, path, isExpanded(path)) returns the new path, or null when the model refuses the drop. But whenever the drop action is ACTION_MOVE, the handler then calls treeModel.removeNode on draggedPath's last component without looking at that result. A refused move therefore deletes the source node without inserting it anywhere. The handler already tests newPath for null right afterwards before acting on the new location. I'll add the same null test to the removal condition, so the node is removed only when the drop produced a new path. That keeps the fix local instead of making drop throw or adding a separate validity check before the drop.

Separately, the cleanup routine that removes dragImageLabel and dropIndicator and resets dropRow to -1 leaves draggedPath set. A cancelled drag, or one that ends outside the tree, could then leave a stale path behind for the next drop, so I'll clear draggedPath there too. A test should do a move drop the model rejects and check the source node is still present. It should also check that a successful move still removes the original node.